The observer dispatch code that routes LiveData emissions to fragments is hard to read and review. Many locals in its switch cases have names that say nothing about what they hold, such as z, z2, view2, yVar, num, list2, j and objArr. Each case updates visibility, adapters or inputs, and the reader has to trace every variable back to its source to follow it. I want these locals to have descriptive names, with the nearby comments kept accurate. Behaviour must stay exactly as it is today. The sibling observer and click-handler classes should get the same treatment.

Today the onChanged switch in ObserverDispatcher works, but the locals are hard to follow. In the race case (case 1), a boolean named z decides whether the divider is shown, and the adapter is held in yVar. In case 12 the activity list is list2 and the flag is z2. Case 13 keeps the page index in num. Case 18 reads the selected race id into j. Cases 19 and 23 hold the emitted Boolean in num4 and isLoading2, and case 22 has timetableData2, list4 and participant2. The comments already explain the rules, such as visible (0) for a non-empty list, gone (8) for an empty one, and setting the selected id before submitList. The variable names work against them.

The fix is to rename each unclear local after what it holds. In case 1 that gives hasRaces, raceRecyclerView and racesAdapter. Case 12 gets activities, hasActivities, activityHeaderView and activityListAdapter. Case 13 gets pageIndex, backView and startNumberInfoView. Case 15 gets titleRes and formatArgs, case 18 raceItems and selectedId, case 21 savedEventsController, savedPagination and savedLinks, and case 22 selfieData, selfieParticipants and chosenParticipant. The error cases get countryError and dateOfBirthError. I leave out a few names, like view3, view5, str, intValue2 and cardView2, to keep the change small. I also do not touch the control flow. I could merge the duplicated isEmpty checks into one flag, or replace 0 and 8 with named constants, and the code invites both. Each of those is a behaviour-adjacent edit, though, and it should be reviewed on its own. This pass stays a pure rename.

Scoping is the main thing to check. Each case body is a braced block, so a new name like savedLinks in case 21 or hasRaces in case 1 stays inside its own case. It cannot clash with the same word elsewhere in the switch. I still need to make sure no new name shadows a field read in the same block, and that none collides with a name declared earlier in that case. Auto-unboxing must stay as it is. In case 13, int intValue = pageIndex still unboxes. pageIndex.intValue() and the boxed pageIndex passed to setSelection and setCurrentItem keep their current types. Case 24 and case 25 must still pass the Integer, null included, straight to setError.

Comments that quote the old names have to follow them. The note in case 18 about setting the selected id before u(list3) should now mention raceItems. The note in case 22 should mention selfieParticipants. Other references in the comments, such as k_2.Q, adapter.c(), f() and kotlin.collections.m_2.m, are unclear to me. They do not name locals, so I leave them as they are rather than guess.

The same cleanup belongs in the companion classes. ChangeObserver's scratch z becomes check, and its query string becomes searchText. FragmentObserver's bool, list2 and yVar locals get names like overviewRefreshing, races and racesAdapter. ClickHandler2's i10, z10 and str become actionId, notParticipant and noUrl. The other observer classes probably need a look for the same patterns so the naming stays consistent.

Since nothing should change in behaviour, tests should pin the current results rather than anything new. For the race and activity cases, an empty list should hide the views and a non-empty list should show them. The empty race list should still reach submitList. For case 13, an index at or above the adapter count should do nothing, and page 0 should hide back. Case 18 and case 22 should set the selection before submitting. Case 15 should build the "%d. %s" title only before an image exists. Passing existing tests and a clean compile are the real check for a rename like this.